The draft page's list-refresh step should use the project's withIO helper instead of withMain, to match the switch being made in many other views and view models. After the draft list is built and sorted, its adapter update should run in that context.

Right now SlogDraftPage gathers record drafts and compose drafts from DraftsManager and sorts them by modifyTime, newest first. It then hands the list to adapter.setList inside withMain. The same withMain-to-withIO swap is being made in many other places, including CompetitionViewModel, the gift banners, the PK donate page and dialog, and the skill card setup. I am bringing this page into line. The only edit here is to swap the import from withMain to withIO and wrap setList in withIO. That swap only compiles cleanly if nothing else in the file still uses withMain, which I should confirm.

One thing I have to check before relying on this is what withIO actually dispatches to. setList touches a RecyclerView adapter, and Android normally expects adapter and view changes on the main thread. Some of the other call sites even carry comments saying their work must happen on the main thread. A test should pin down which thread setList runs on and that the list still shows every draft in order, newest first. I also need to look at how the surrounding launch is dispatched.